Hostname checks in the app currently pass when a server's certificate matches a name configured through BankResFactory, even if it does not match the host actually being contacted. Both the default HTTPS verifier and the HTTP client's verifier should judge certificates against the real requested hostname only.

Today the default verifier set in MainApplication first asks platformVerifier about the requested name. If that fails, it falls back to BankResFactory.getInstance().getHostnameVerifier() and accepts the session when the certificate fits that configured name. The HTTP client's verifier goes further. Outside debuggable builds, it never looks at the hostname it is given at all. It passes the configured name to the default verifier. So the host being connected to plays no part in that path, and a null or empty configured value probably just makes it fail.

I will reduce the default verifier to a direct call to platformVerifier.verify(s, sslSession). The client verifier will pass its own hostname through. I will keep the client verifier delegating to the default one rather than calling platformVerifier itself, so both paths share one rule. Whatever still reads getHostnameVerifier() elsewhere needs a look. A test should check that a certificate valid only for the configured name is now rejected for a different requested host, and accepted when the names match.